The Robolectric tests read a view's displayed text by casting the found view and calling getText().toString() inline. This is verbose, hard to scan, and inconsistent with assertions elsewhere that already use a shared helper. The tests should read view text uniformly and concisely.

In the push test, thePushWebPage checks the title of Activity_WebPage by casting page.findViewById(R.id.webTitleTv) to TextView and calling getText().toString(). The same pattern repeats across the dealers, news, products and NFC tests. Some of those tests already call TestHost.text(activity, id), for example in NewsTest, so there is already a helper. I'll route this assertion through TestHost.text(page, R.id.webTitleTv) instead of adding another local helper. That probably also covers the EditText reads in the NFC test, since EditText is a TextView. I still need to confirm how the helper handles the view it finds.

Once that assertion changes, the TextView import in this file is unused, so I'll drop it. WebView stays imported because the loaded-URL check still casts to WebView for shadowOf. The test's behaviour should not change. It still pins the title "Event" and the loaded URL, and the back-key handling after that stays as it is.